When a backup mobile number or an urgent contact's mobile number is saved without a phone value, the stored field reads something like "86-null" instead of just the country code and a dash. Empty phone input should give an empty phone part, so literal "null" never gets stored or sent.

In BasicViewModel, the setters for mobileBackup and mobileContactsUrgent build filedOriginValue by interpolating a country code and the phone into "$code-$phone". The code is the chosen one, or "86" as fallback. The phone is probably nullable, so Kotlin's string template writes the text "null" whenever it is missing. That value ends up in the registration data, where it looks like a real entry and could be shown back to the user or sent to the backend.

The smallest fix is to fall back to an empty string inside the template with an elvis, in both places, so a missing phone yields "86-" or "<code>-". I considered skipping the assignment when phone is null. But that would leave a stale earlier value in place and change behaviour, so I keep it as it is. A test should set each field with a null phone and assert that the stored value ends with "-" and has no "null". It should also check that a non-null phone still gives "code-phone".